The plugin's delegate can look up the account id for a given email, but it cannot list the Google accounts on the device. Features such as an owners list need those accounts, so the delegate should offer a way to get them.

Today the delegate resolves a single known email to an account id through GoogleAuthUtilLight.getAccountId, using the stored context. Nothing returns the set of accounts, so anything that wants to show the device's Google accounts has no source to ask. The new provider in the owners package calls googleAuth.getAccounts() and builds one owner per account name. Whether that call ends up reaching this delegate still needs a look.

I will ask AccountManager for the context's accounts and filter them to GoogleAuthUtilLight.GOOGLE_ACCOUNT_TYPE. Returning every account type would leak unrelated accounts into owner lists. I will declare the same Play Services and RemoteException throws as the neighbouring calls so callers can handle them the same way, even though AccountManager itself does not throw them. I still need to confirm that AccountManager is imported in this file.

A device with no Google accounts should give an empty array, not null. Depending on the Android version and the app's account permissions or visibility, some accounts may probably be hidden. A test should set up accounts of mixed types and check that only the Google ones come back. It should also check that an empty device gives an empty array.